When I call or message a contact from their sheet, the dialer and the chat show the full raw address instead of the plain phone number. The chat's SMS is also filed under that raw form. Both screens should show, and chat should store messages under, the plain number (for example +221771234567) that the user recognises.

Right now `setAddresGoToDialerAndCall` and `displayChat` put the address they receive straight into the fragment arguments under `DialerFragment.ADDRESS` and `ChatFragment.NUMBER`. When they are called from a contact, that string is probably a full SIP-style address rather than a bare number, so the dialer's address field and the chat's number label show it as-is. The chat probably also keys its SMS entries on that argument, which explains the messages being stored under the raw form. I will run the value through `LinphoneUtils.formatAddress` before it goes into the bundle. Whether that helper already reduces an address to its user part still needs a look.

I only change what the fragments receive. `newOutgoingCall` keeps getting the unformatted address, because the call may need the full address, so the actual call should not change. `ChatFragment.TEXT` also stays as it is. Formatting inside each fragment would also work, but the fragments may be opened from other places with already-plain numbers. Doing it here keeps the change limited to these two entry points, as long as `formatAddress` leaves a plain number untouched, which I need to check. A test should open a contact's number row, tap call and check the dialer's address field shows +221771234567. It should then tap chat, check the chat number label, send a message, and assert that `ChatViewModel.smsEntries` has exactly that single key.